The like button on the iFun video detail screen (IFunDetailActivity2) does not yet toggle a like. Tapping it should send the like request for the current video. When the request succeeds, the like count should go up or down by one, the liked state should flip, and the icon should update with its animation. When it fails, the user should see the "点赞失败" toast. The screen should not update if the user has already left it.

`setLikeIconAndNum` already sets the like count text and switches the icon, with an optional animation. Its guard returns early when the activity is no longer alive. It is private, so nothing outside the activity body can call it, and a click handler kept as its own class would be outside. I'll make it internal so the handler can drive the same rendering path the detail callback already uses. I'll keep the handler as a small class nested in the activity. It holds an activity reference and reaches `presenter` and `video` through it, instead of a lambda buried in setup code. I still need to check that those members are visible to the nested class, and where the listener gets attached to the like view.

Most of the work is in the success path. The reply can arrive after the user has left, so I return early when `DensityUtils.isContextAlive(activity)` is false. `likeCount` is a string and may be null or non-numeric, so I parse it with `toLongOrNull` and fall back to 0. The delta has to be computed from `isLiked` before it is flipped: a liked video showing "5" becomes "4" and then unliked. A null `isLiked` counts as not liked, so it moves to liked and adds one. A null `videoId` throws at click time. On error only the toast is shown and the state is left alone. Tests should cover liked "5" becoming "4" with isLiked false, unliked null becoming "1" with isLiked true, a non-numeric count starting from 0, no update once the activity is gone, and the toast on error.